When a search on the teacher member list finds no one, the empty-state layout appears, but the list still holds the old rows. If the user drags the list before the next layout pass, the stale rows can still be reached and shown. The list should be empty right away.

When a group list comes back, the code clears totalArrayList at once, even when the reply is empty. If the reply has entries, the rebuild path refreshes the adapter. If it is empty, only dataIsEmpty runs. So the backing list is empty while listAdapter has never been told. The ListView keeps its old item count until something makes it re-query the adapter. A touch or drag before the next frame lays it out works on that stale count, which can lead to an inconsistency error or show rows that no longer exist.

The fix is to call listAdapter.notifyDataSetChanged() in the empty branch, before dataIsEmpty, and to update the comment beside the clear. The shop order list has the same pattern: it clears on refresh and then calls dataIsEmpty with no notification, so it needs the same call. A test should search for a name with no match, pause the Choreographer so no layout happens, wait for the init layout to show, send a down event and then move events to the list, and assert that getCount() is zero.